The relative-time formatter in our date utility is hard to read. Its parameter is named `paramLong`, and its local variables are named `daySecs`, `currSecs` and `curDaySecs` even though they hold local day counts or milliseconds, not seconds. A comment has to explain that mismatch. Please make the names describe what the values are, so the today/yesterday logic can be read at a glance. The output must not change. In the same file, the date comparison helper returns a condition that repeats the same clause twice; reduce it to the single intended check.

`formatRelativeTime` converts the timestamp and the current time into whole local days since the epoch. It does this by adding `TimeZone.getDefault().getOffset(...)` and dividing by 24 * 3600 * 1000. It then picks a format from narrowest to widest: "HH:mm" for the same day, "昨天 HH:mm" for one day earlier, a weekday format if `isSameWeek`, a month/day format if `isSameYear`, and otherwise the full date. The logic is fine. The names are the problem: `daySecs` and `curDaySecs` are day numbers, and `currSecs` is milliseconds. That is why the existing comment has to warn readers. I'll rename them to `timeMillis`, `day`, `now` and `today`, and the formatter to `format`, then reword the comment so it describes `day` and `today` instead of correcting their names.

I'm keeping the arithmetic and branch order exactly as they are. Switching to Calendar or java.time could change results at offset boundaries, and that isn't what is being asked. Renaming the parameter of a public static method doesn't affect callers, because Java binds by position. So nothing else in the project needs to change. The today/yesterday and week/year semantics stay as before, including the existing midnight split.

Near the end of the file, the comparison returns `smalldate.getTime() <= bigdate.getTime()` ANDed with itself. Dropping the duplicate gives an identical boolean, so it's pure cleanup. If the parse fails, the existing catch only prints the stack trace and execution still reaches this return. I'm not changing that behaviour here. A test should pin the branches of `formatRelativeTime` relative to the current time: a time earlier today gives "HH:mm", a time just before local midnight yesterday gives the "昨天" prefix, and an older date in a previous year gives the full year format. It should also check that the comparison returns true for equal dates and false when the first date is later.